The shared constants that pages use for argument keys, page types, course ordering and course IDs live in a class named ConfigUtils in the common module. It is not a utility class, so the name is misleading. Call sites such as the forum list fragment, the recommend adapter and other course and forum screens should refer to these values through a name that says they are common app constants. Behaviour must not change: the same keys, defaults and route extras must flow through. This should make the constants easier to find and stop people from adding real utility logic to a constants holder.

Today LytjPageFragment reads its page type from the arguments with ConfigUtils.KEY_TYPE. When the key is absent it falls back to ConfigUtils.TYPE_USER_MODULE_LIST. It then compares current_type against that same constant in four places: loadData, the "need-refresh" LiveEventBus observer, onRefresh, and the logged-out placeholder check. For the user's list, the fragment calls moduleList with the user id when the user is logged in. For the other page type, it calls the parameterless moduleList. The logic is fine. The only problem is that these values sit behind a class called ConfigUtils, which reads like a helper class and not like a set of shared keys and type codes.

I am renaming the holder in commonlib to CommonAppConstants and updating every reference, not adding an alias or a typealias under the old name. An alias would keep both names alive, and the old misleading name would keep spreading. The import in this file changes to com.dc.commonlib.common.CommonAppConstants. Each ConfigUtils.X reference becomes CommonAppConstants.X, and the member names stay exactly the same, so KEY_TYPE, TYPE_USER_MODULE_LIST and the others keep their values. The comments about logged-out behaviour stay as they are, because nothing about that flow changes. In this same pass I am also tidying the Kotlin callers that go through UserManager.Companion.getInstance(), such as the course, question and master-detail view models, so that they use UserManager.getInstance() directly. That is purely a call-style change.

The rename touches every module that imports the old class. RecommerAdapter passes TYPE_STR_SUISEN, ORDER_SYSTEM_COURSE, ORDER_SPECIAL_COURSE, TYPE_TIXI, TYPE_SPECIAL, IS_OPEN_CLASS and COURSE_ID as ARouter extras, and those need the same update. Other screens that read or write these extras probably reference the class too, so I still need to search the whole project, Java files included, for leftover ConfigUtils imports. A stray reference will fail to compile, which makes it loud rather than silent. The real edge case is a string key whose literal value changes during the move, because that would quietly break navigation between modules. So the values must be carried over byte for byte.

A test should pin down the existing behaviour. Without the type argument the fragment treats the page as the user's module list. When logged out it makes no request and shows cl_empty_no_focus. When logged in it requests with the user id, both on load and on refresh. For the other page type, the parameterless moduleList is called. A build of all modules confirms that no reference to the old name remains.